The submit-from-start test in OrderSubmitFromStartTest builds its new order by hand. It signs in as store 12346, walks through the first order settings, picks North Distribution, adds the DC's Monday order day, opens the new order and dismisses whatever alerts appear. The ordering tests already share a fixture for this same start-up. Duplicating the sequence makes the test long and fragile, and lets it drift from the other tests. The test should use the shared setup so that only its own submit and survey steps remain.

Today aDirectOrderReachesTheDCAndItsSurveyIsAnswered does all the setup inline. It signs in with 12346 and 7315 and opens the Orders menu. It presses Next for the first order settings, presses "+", and taps North Distribution in the popup. It then polls for up to 60 half-second idles until a dialog with Continue appears and presses it. Next it adds the Monday order day through OrderingFixture.addOrderDay, goes back, and presses Next for the new order. Finally it dismisses up to three dialogs, such as the delivery-date alert, the cut-off alert and a sales decline, by pressing Cancel, No, OK or Ok. The test only cares about what comes after this: tapping Bread and calling OrderingFixture.reviewAndSign.

I want to replace this block with OrderingFixture.newOrderFromStart(), which probably already performs the same steps for store 12346. I still need to confirm three things. It must sign in with the same store. It must choose the same DC and add the Monday order day. It must leave no alert dialog open, or the Bread tap could hit the wrong window. I will note in a short comment what the call covers. The root view must still come from main after the call. Imports such as Dialog or ShadowDialog may become unused and should be checked. The test must still prove that the order reaches the DC and that its survey is answered.